The swipe-refresh containers are stopped under several different names across screens: stopLoading, refreshComplete and finishLoading. Callers should use one common completion call, so that every list screen ends refreshing the same way and the widget API is consistent.

Right now FateListSubscriber calls fragment.swipeGrid.stopLoading() in both onFailure and onSuccess. In onFailure, a true return picks pShowStateMasker(3, result.message, fragment), and anything else falls back to showToast. In onSuccess the return is ignored, and the code then appends items with addItems and calls notifyDataSetChanged. Other screens stop the same kind of container with refreshComplete or finishLoading. The widget is probably converging on a single onRefreshComplete method, and these call sites would then break or drift apart.

The fix renames the call to onRefreshComplete at both sites and keeps the boolean contract exactly as it is, so the overlay-versus-toast branching does not change. I also update the explanatory comment so it names onRefreshComplete. The same rename is needed in FateListErrorAction, NearListRefreshAction, NearLoadMoreSubscriber, ClientHelpListObserver and PayMemberSubscriber. I still need to check that onRefreshComplete returns the same boolean stopLoading did. A test should confirm that a true return shows state 3 with the message, a false return shows a toast, and success still appends items.